The `lauJwtSigner(String ServicePath, Object body)` overload in StatusConfirmationsApi ignores the service path and always signs with the first LAU key. The LAU signature should cover the service's absolute path, the LAU audience. The absolute-path builder should also handle non-https base paths and ports with no trailing slash.

Today `lauJwtSigner(String ServicePath, Object body)` sets `indexedLauKey` to 0 and hands only the body to the slot-based overload. The path is thrown away, so the token is not tied to the service it targets. I'll keep slot 0 but call `localVarApiClient.lauJwtSign` with the key index, the result of `buildAbsServicePath(ServicePath)` and the body. Routing through the existing `lauJwtSigner(int, body)` is no use here because it takes no path. The other generated API classes need the same edit so they all behave alike.

Once the path matters, `buildAbsServicePath` has to be right. It only strips "https://", so an "http://" base path is left with its scheme, and the next step then takes the scheme's colon for the start of a port. I'll strip everything up to and including "://" for any scheme. The port step also fails when no "/" follows the port: `indexOf` returns -1 and `substring` throws. I'll fall back to the string's length in that case. Tests should cover http and https bases, a base with and without a port, and a port with no trailing slash.